The ButterKnife view binders and the @Bind/@OnClick annotations across the app look up view ids through R.ViewIds instead of R.id, the class the Android resource compiler generates for ids declared in layouts. Every binder, including ChangeLoginPassword2Activity's, needs to use the standard R.id references. That way field binding and click wiring for screens like the two-step password change resolve against the real layout ids. Nothing else about the screens should change: the same fields, the same clicks, the same checks.

Right now ChangeLoginPassword2Activity$$ViewBinder binds etNewsPwd, imgAgBt1, etNewsPwdAg and imgAgBt2. It also attaches a DebouncingOnClickListener to bt_next. Every one of these ids comes from R.ViewIds, and the activity's own @Bind and @OnClick annotations use the same R.ViewIds names. The id names themselves (et_news_pwd, img_ag_bt1, et_news_pwd_ag, img_ag_bt2, bt_next) are what the layouts declare. Only the containing class is off. Android puts layout ids in the nested R.id class, so I am switching every reference to R.id and keeping each name exactly as it is.

I considered keeping some alias class named ViewIds that forwards to R.id, but that adds an indirection that serves nothing. The same pattern appears in ChangeLoginPassword, BianJiEtTextActivity, BindingaccountActivity, ForgotpasswordnextActivity, AddShopImgActivity and other binders, so this has to be a project-wide sweep. Each binder and its activity's annotations need to move together; if they don't, the two will reference different id sources. Any leftover R.ViewIds reference anywhere still needs a look, and a project-wide search should find them.

bt_next is shared with ChangeLoginPassword, as the existing comment notes. That is fine, because each binder resolves it against its own activity's layout, and R.id.bt_next is a single id. The description strings such as "field 'etNewsPwd'" and "method 'onViewClicked'" stay unchanged, so error messages read the same. A test should inflate the second password screen, confirm all four fields are non-null, and check that tapping bt_next still reaches onViewClicked and runs its empty, length and match checks in order. The same binding smoke check is worth running for the other migrated activities.